The standard security handler starts with an empty padding sequence in both constructors. Password-protected documents therefore probably get wrong keys and hashes and may not open with the expected passwords. Both constructors should start with the correct padding bytes.

Both constructors of PdfStandardSecurityHandler call setPadding with an empty byte array, then set up the RC4 state, turn on encryption and set the permissions. The padding is what gets appended to user and owner passwords before hashing. With an empty array, a short or empty password, and the default ownerPassword of "", is probably never brought up to the needed length, so the keys differ from what readers expect. The fix is to pass the shared padding constant, TextState.PAD_BYTES, in both constructors rather than writing a second copy of the byte table here.

Since both constructors get the same array, I still need to check whether setPadding keeps the reference. If any code writes into the padding, the shared constant would be corrupted, so a defensive copy may be needed. Clone handling of the padding also needs a look. A test should build a handler with each constructor, check that the padding matches the shared constant, and check that a document encrypted with an empty user password opens.